Every method in the image-loading helper names its target view parameter `p_2`. It is unclear what that name means, and it makes the helper harder to read and review. Someone tracing a load, a failure, or a tap-to-retry path has to keep working out which argument is the view being filled. I want the target view parameter to have a plain, descriptive name in every overload and private helper. The change must not affect behaviour: callers, loading, placeholders, error handling and retry should all work exactly as they do now.

The helper has several public `loadImage` overloads, `loadImageWithCustomPlaceholder`, `picassoLoadShowError`, and private `picassoLoad`, `picassoLoadResizedImage`, `showError` and `showResizedError` methods. Each one takes the target `ImageView` under the name `p_2` and either passes it down the chain or hands it to Picasso's `into`. It is unclear what `p_2` stands for. It sits next to descriptive names like `imagePost`, `size`, `progress` and `errorLayout`, so it is the one argument whose role a reader has to work out. The error paths make this worse, because the same view is threaded through `showError` and `showResizedError` and into retry lambdas.

I will rename it to `imageView` everywhere it appears in this class. I will change signatures, internal forwarding calls, the `into` calls, the `setImageResource(android.R.color.transparent)` call in the custom-placeholder path, and the references captured by the anonymous `Callback` classes and the `setOnClickListener` lambdas. Java parameter names are not part of a method's signature for overload resolution or for callers, so no call site elsewhere in the project needs to change. The parameter type, order and `final` modifiers all stay as they are.

I could introduce a wrapper object bundling the view, progress bar and error layout, since these three travel together through nearly every method. That would change signatures and every caller, though, and it goes beyond what is wanted. A rename is purely local and leaves behaviour untouched. I will also leave `mobile_url` in the String overload alone. Its snake_case is inconsistent, but it is at least meaningful, and the task is about the view parameter.

The rename needs care in the places where the parameter is captured rather than passed directly. The `onError` callbacks in `picassoLoad` and `picassoLoadResizedImage` call `showError` and `showResizedError` with the view. The click listeners in the error methods call back into `picassoLoad` or `picassoLoadResizedImage` with it. If any of those references were missed, the code would not compile. I also need to confirm that no method already has a local variable or field called `imageView` that the new parameter name would shadow or collide with. Within these methods the other names are `context`, `imagePost`, `size`, `parent`, `progress`, `errorLayout`, `urls`, `urlToUse`, `callback`, `mobile_url`, `appInstance`, `placeholder`, `width` and `height`, so a clash seems unlikely, but I will check the full bodies. `loadResizedImage` and the parts of `picassoLoadShowError` outside the view parameter also still need a look for any stray use of the old name.

The existing comments stay as they are because they describe behaviour, not the parameter name. That behaviour stays as it is. A null media in the custom-placeholder path clears the view to transparent. A missing mobile URL leaves the previous image. `picassoLoad` with missing media goes to `showError`, which dereferences `errorLayout`. The plain retry reuses the resolved URL, while the media-based retry resolves it again, and the resized retry goes through `picassoLoadResizedImage`. I am deliberately not touching any of that here.

Verification is mainly that the project compiles, since a missed reference fails the build. Any existing tests around image loading should pass unchanged. If I add a test, it should show that the rename is behaviour-neutral. Passing null media to `loadImageWithCustomPlaceholder` should still set the transparent resource on the given view. A failed load followed by a tap on the error layout should still reload into the same view that was originally passed in.